The import of GameRankSearchBean from com.elvevan.component.basecomponent.bean sits out of order in several files, left behind among the videocategory imports. The import blocks should be sorted alphabetically again so that they match the project's convention and future diffs stay clean.

GameRankSearchBean is imported from com.elvevan.component.basecomponent.bean, but in this file the import sits between the videocategory.net.tvbean imports, RealTimeSearchBean and VideoSearchHotGameBean. That placement probably dates from when the bean lived in the tvbean package. The code still compiles, but the block is no longer in lexicographic order. An IDE "optimize imports" pass, or a reviewer, would flag it, and any later import change would produce noisy reordering. My fix is to move the line up with the other basecomponent imports. It sorts before basecomponent.dialog.CmdcDialog because "bean" precedes "dialog".

The same misplacement exists in several sibling files, and I'll fix those in the same pass. In one of them, com.elvevan.videocategory.R is also out of order relative to com.elvevan.optimal, so I'll move R below the optimal import. This is an ordering-only change with no behavior change, so no test applies. A clean compile is enough to confirm that nothing was dropped.